Notification handling has two problems. The registration and notification-data debug logs pass TAG as the message format, so the registration ID, responses and stored data never appear in the logs. The check on the event preference ID also lets a null or empty value through and then crashes on it. Logs should show real values, and missing preferences should be skipped.

The logger here is called as log.debug(TAG, "..." + value). With a parameterized logger, the first argument is the format string, so only TAG is printed and the concatenated text is treated as an unused argument. The registration responses, the registration_id and the PREF_NOTIFICATION_DATA contents are therefore probably lost from the debug output. I'll change these calls to a "{} ... {}" format with TAG and the value as arguments. That keeps the TAG prefix, matches how the logger is meant to be used, and avoids building the string up front. Other log calls in the project probably use the same pattern and still need a look.

The condition eventPreferenceID != null || !eventPreferenceID.isEmpty() is wrong. When the ID is null, the right side still runs and throws a NullPointerException. When it is empty, the left side is true, so the JSON parse runs anyway, and the nearby comment says an empty store makes that parse throw JSONException. Changing || to && skips both cases. Tests should check that a null or empty ID skips the block and a non-empty ID enters it.